The course list adapter and its fragment are full of casts on items fetched from an adapter already typed to golf course hole items. They clutter the code and draw redundant-cast warnings. The code should read cleanly, with lookup, selection and row binding behaving exactly as before.

CourseListArrayAdapter extends ArrayAdapter<GolfCourseHoleItem>, so getItem already returns a GolfCourseHoleItem. The explicit casts in getView and in the id-to-position search loop do nothing, and neither does the matching one in CourseFragment.onItemClick. The odd one is the loop that assigns this.getItem(i) to a GolfCourseLandmarkItem. Dropping that cast only compiles if GolfCourseHoleItem is a subtype of GolfCourseLandmarkItem. That is probably the case, since the loop reads GolfCourseHoleItem.Fields.id through it, but I still need to confirm the hierarchy. The (String) cast on msg.response passed to getPositionForID can go only if response's declared type already fits. That depends on how FragmentMessage declares the field, so it needs a look before I remove it.

This is purely about the compiler's view. Runtime behaviour stays the same because each cast was checked against the same type the generic already guarantees. A test should pin that getPositionForID still returns the index of the matching id, and that clicking a row still sends the same item in the "onItemClick" message.